The login activity's setup code carries dead weight. It reads the display metrics a second time and computes two size values that nothing uses. It calls its own method through a needlessly qualified `MyActivity.this`, and it compares the HTTP response against a bare 200. I want this cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

Right now onCreate fills `_displaymetrics` once and derives `winwidth` and `winheight`. It then calls `getMetrics` again on the same object and computes `curwinwidth` and `curwinheight` from density times 120 and 90. Neither value is read afterward in this method, and because they are locals no other code can use them. Dropping both, along with the repeated `getMetrics` call, leaves `m_buttonsize` and `m_buttonsize1` unchanged, since those come from `winwidth`. The `MyActivity.this.query2()` call sits directly in onCreate, not inside an anonymous class, so the qualifier adds nothing and a plain `query2()` resolves to the same method. In the network code, the comment above the check already says the OK value is 200. Using `HttpURLConnection.HTTP_OK` says the same thing by name, and the class is probably already imported because `conn` is that type, though I should confirm the import.

This is one pass of a wider tidy-up. Other activities get the same treatment: unused locals removed, literal modes replaced with `MODE_PRIVATE`, and magic values replaced with named constants. No behaviour should change. The useful check is that the button sizes, the call to query2 and the login response handling all act exactly as before.